The DAO layer builds its statements on base classes and methods with opaque names such as k_2 and l(), so it is hard to tell what each class extends or overrides. It should read in terms of Room's real API names, so maintainers can follow the persistence code.

UpdateQuery currently extends u.k_2 and overrides l(), which returns the UPDATE SQL for its kind. Kinds 0 to 9 touch contacts, 10 to 13 file_transfers, 14 to 17 messages, and 18 upward users. The same opaque naming runs through the sibling adapters and the Statements helper. There, shared.a() and shared.n() acquire and release a statement, and statement.l(value, index) binds a string with its arguments in reversed order. The names hide that these are Room's SharedSQLiteStatement and its acquire, release and createQuery. I am switching UpdateQuery to extend androidx.room.SharedSQLiteStatement and renaming l() to createQuery(), with the javadoc updated to match.

The switch statement and its SQL strings stay as they are. Only the supertype and the override name move, so @Override has to keep compiling against the real class. Statements.update must take a SharedSQLiteStatement and call acquire and release, and its binding calls must put the index first. A test should check that a few kinds, such as 0, return the same SQL as before.